Video_Data_Model overrides equals to compare paths only but keeps the default identity hash. Hash-based collections and lookups therefore treat two models for the same video file as different objects. Equal models should always produce matching hashes, whichever class in the hierarchy they are.

Right now Video_Data_Model.equals compares only path, and the base class has no matching hashCode. Only the subclass VideoData_Model supplies one, derived from path with a null guard returning 0. So a plain Video_Data_Model can equal another model by path yet hash by identity. That breaks the equals/hashCode contract for the base type and for any HashSet or HashMap mixing the two classes. The fix belongs where equals is defined. I move the path-based hashCode, with the same null handling, into Video_Data_Model. The subclass override then becomes redundant, so I drop it and let VideoData_Model inherit both methods. I also update its class comment to say it keeps the parent's hash as well as its path equality.

One edge case needs a look. equals calls path.equals(vd.path), so a null path on the receiver would still throw there. hashCode stays null-tolerant either way. A test should check that a Video_Data_Model and a VideoData_Model with the same path are equal and have equal hash codes. It should also check that a null path hashes to 0.